The string-search helper class in androidx.core has a meaningless name, pu4. Callers such as the uncaught-exception handler ub0 and LinkTextView can't tell from that name what they depend on. The class should get a descriptive name so call sites read clearly. Behaviour must not change.

Today ub0 calls pu4.q0 in five places. The first is the loop that matches keywords against a StringBuilder and picks an action. The other four are in a(), which runs a chain of contains checks against strings from ba.B. LinkTextView calls pu4.x0 to find where each link phrase starts. The class name says nothing about what it does, so I'm renaming it to StringSearchExtensions. I'm keeping the method names q0 and x0 and their argument lists exactly as they are, including the false flag and the trailing 6 in x0. That way every call keeps its meaning and this stays a pure rename with no logic change, which is lower risk than also renaming the methods now.

Every reference has to move together. That covers the class declaration itself, the import in LinkTextView, the call sites in ub0, and probably other users across the project, which I still need to search for. Any reference I miss will fail to compile, so a full build is the main check. Existing tests for keyword matching and link-span placement should pass without any changes.